The code spells media3's "time not set" value as the raw literal -9223372036854775807L in several places: the DASH event message output, the video sample writer, the extractor track outputs, the single-item media source, ad playback state and the media source event dispatcher. A reader has to know, or trust a comment, that this number means "unset". The sentinel should be expressed by its meaning everywhere, with no change in behaviour.

In DashEventMessageOutput, pendingTimeUs starts at the bare literal -9223372036854775807L, and a comment explains that it is media3's unset-time value. In the event loop, sampleTimeUs3 starts at the same literal. If scaling the unsigned messageData throws MalformedDataException, the variable keeps that value, and the equality check makes the loop skip the event. Nothing is broken. The issue is that a magic number has to be recognised by sight, and a mistyped digit in one copy would quietly turn a "skip" into a bogus time. The media3 library already names this value C.TIME_UNSET, so I import androidx.media3.common.C and use that name. I also drop the comment that explains the literal, because the name now says it.

The constant has the same value, so every comparison and initial state behaves exactly as before, including the parse-failure path that leads to the continue. The same literal shows up in VideoSampleWriter's checkState, ExtractorTrackOutputs' start-offset checks, SingleItemMediaSource, AdPlaybackState's hashCode and fill, and MediaSourceEventDispatcher's media time arguments, so I replace it there as well. That keeps the project consistent. AdPlaybackState.hashCode casts the constant to int exactly as it cast the literal, so the hash values stay the same. Existing tests should pass unchanged. A test worth keeping would check that an event whose messageData fails to parse is still skipped.